The record form can be submitted with stale or incomplete data. When a serial number is edited, the previous check result for that row stays valid. A check request that is still running can also come back and mark the new number as verified. A picked photo or video counts as "selected" before its upload has finished, so a failed upload still gets past validation with a local path. The add-product area also appears for QJB records opened in details mode, where nothing should be editable. Submissions should only go through with freshly checked serials and uploaded media.

Today the serial field's afterTextChanged only stops the timer for index 0 when the text is 20 or 24 characters long. The adapter rows behave the same way, using the index held in the etNumber tag. Nothing clears the earlier result in hashMapCheck, and nothing cancels a request already sent to OkGo. If someone checks a valid number and then edits it to another length, the old entry stays and the number looks verified. If a check is in flight while they type, its answer can land after the edit and be stored against text it never saw.

My fix is to invalidate everything for that index on every text change, before the length test. That means stopping the timer, cancelling OkGo requests tagged with the index, and removing the index's key from hashMapCheck. For the main field the index is 0 and the key is "0". For rows it is viewHolder.etNumber.getTag(), passed as an Integer to stopTimer and as a string for the map key. I am assuming the check requests are tagged with that same index. That needs a look where the request is built, otherwise cancelTag does nothing. The existing stopTimer inside the length branch becomes redundant but stays harmless. Invalidating on every change is simpler than trying to work out when a result still holds.

For media, the photo picker currently writes list.get(0), the local path, into tag_url. The video picker writes selectedPath. The validation only checks that tag_url is non-empty, so a failed or unfinished upload passes. The doc comment on uploadingFile even says the local path stays on an empty result. I will set tag_url to "" at pick time and let only a successful upload write the URL. The hashMap and hashMapVideo entries still keep the local paths for preview, so the display does not change. The comments describing tag_url in the validation, the video branch and uploadingFile need updating to match.

The add-product section shows whenever ybType is "QJB". I will also require that the bundle's "isDetails" flag is false. If the key is missing, getBoolean returns false, so the normal entry flow still shows the section. Submit visibility is already handled nearby, which is probably how details mode is recognised elsewhere.

Tests should cover these cases. After a successful check, changing one character clears the hashMapCheck entry, and submitting is blocked until a new check completes. A response arriving after an edit must not set the entry. Picking an image whose upload fails leaves submission blocked with "请选择图片". The same holds for video. A QJB record opened with isDetails true hides llAddProduct, and a new QJB record still shows it.